When an item has more than one multi-cell mandatory group (for example "Make or Model" and "GC number or Appliance ID or Asset tag"), the saved ManQ XML gives every cell the same GroupID. Reloading the item then merges them into one group, so the mandatory questions are miscounted and shown wrongly. Each group should get its own GroupID so that distinct groups stay distinct.

When the ManQ XML is written, each entry in MQSQs becomes ManQSubQ elements carrying CellPos. Entries with more than one cell also get GroupID. Right now every member of every multi-cell group gets the same GroupID value that was passed in, and the nearby comment even describes that sharing. With two or more groups, the reader in InspectionActivity cannot tell them apart. It subtracts one from the cell count for every later cell with the same GroupID, so different groups that share one ID merge into one.

The fix is to increment GroupID after a multi-cell group has been written. Groups then count up from the starting value, and single cells still get no GroupID. For example, [[3],[5,6],[7,8]] with GroupID 0 gives group 0 for 5 and 6, and group 1 for 7 and 8. I should update the comment to match. The reader's counting loops need a break after the first match, so that a group of three counts once and not zero times. The test should check the exact XML for an item that has a two-cell group and a three-cell group: the two groups should have IDs 0 and 1. It should also check the alert text that lists both "Or" groups.